The paint methods on the overlay screens name their last two parameters viewX and viewY, but the values are the width and height of the drawing area. This misleads anyone reading or calling the code. The names should say what the values actually are.

In GameOverScreen.paint, the two ints are called viewX and viewY. The method passes them straight to super.paint. It then halves them to centre assets.gameOverImage, using VCENTER | HCENTER. Halving a value to find the middle only makes sense if the value is a size, not a position. So these are the canvas width and height, and "viewX/viewY" suggests an offset or origin that they are not. Banner and WinScreen, the other TiledBackground subclasses, use the same misleading pair. I rename them in all three together so they read the same, and the Banner bottom anchor at the full height stays correct.

This is a rename of parameters only. The call order and the arithmetic stay the same, so drawing does not change, and callers need no edits because Java parameter names do not affect call sites. TiledBackground.paint itself is probably worth a look so its parameter names match. There is no behaviour to test beyond confirming that the image still lands at the centre of the area.